On the Bhava bala screen, and in its PDF table, houses with no graha get the sign after the previous house's sign. With unequal houses that is often wrong: for some charts a house is shown in a different sign from the one the Bhava position screen gives it. Each house should show the same sign everywhere, namely the sign its own madhya falls in.

Right now, any `bhavastr` slot that the graha/Ascendant loop left as "" is filled by scanning `strrashi` for the previous slot's value and taking the next sign, wrapping Meena to Mesha. That rests on the false assumption that consecutive houses sit in consecutive signs. Unequal bhavas can skip a sign or repeat one. For Kavya (Bhopal, 1975-12-02 18:45), houses 3, 4, 9 and 10 should be Kataka, Simha, Makara and Kumbha, which are the signs of their madhyas. The scan is also fragile because it compares strings with `==`. If the stored name is not the same instance as a `strrashi` entry, the slot simply stays empty.

I will stop deriving an empty house from its neighbour and read it from its own cusp instead. `Horoscope.planetaryInfo.getHouseCusps()[k] / 30` is truncated to an int and passed to `Rasi.ofIndex`, taking `.name()`. This also removes the string-identity comparison and the dependency on slot k-1. I still need to confirm that the cusps array is indexed from house 1 at 0, as the loop assumes. I also need to check whether a longitude of exactly 360 can occur, which would give index 12. `KudliFunctions.Bhavabalainfo` fills the PDF's `bhavastr` with the same "next sign" rule, so it gets the same cusp-based fill and an updated doc comment. A test should load Kavya's chart, check those four houses on Bhava position, and assert that the Bhava bala cards and `KudliFunctions.bhavastr` list the same twelve signs.